The boolean passed to loadHotTags in the composition search screen is named flag, which says nothing about what it controls. I want it to carry a name that tells readers it marks the first load of hot tags, so callers and the response handling read clearly.

Right now loadHotTags(int subject, boolean flag) builds a request with a limit of 6 and the subject. It sends it to the comp_10002 URL and hands flag straight to HotTagResponseListener. Inside this method the boolean does nothing else, so its meaning lives entirely in the listener and the callers. From how it is used, it probably tells the listener whether this is the first load, which would change how the result is shown. The name flag hides that.

I'll rename the parameter to first and pass first to the listener, with no change in behaviour. The listener's own constructor parameter and field probably use a similarly vague name and should be renamed to match, which touches other code. The call sites still need a look to confirm that true really means the initial load. That way the name doesn't mislead. No test is needed beyond confirming it still compiles and hot tags load as before.